Casting is tested today only through DlnaCastTest, which drives the casting classes directly. Nothing checks what a user actually does: press the cast button in the SYplayStd player, pick the TV from the dialog, and see it play. I want a second Robolectric test class that casts through the player's own cast button to the same loopback TV. The two classes should share the TV and the UPnP service setup instead of each copying it, and they must not get in each other's way when both run in the same JVM.

Right now LoopbackRenderer only starts the TV stack. DlnaCastTest does the rest of the setup itself. Its @BeforeClass sets the jUPnP properties that restrict the network to "lo" and 127.0.0.1. Its @Before builds UpnpDeviceService with Robolectric, keeps the binder in a static, and registers that binder with the shadow application for the service's ComponentName. A second test class that casts from SYplayStd needs exactly the same steps. If I copied them, the two copies would drift apart, so I am moving them into LoopbackRenderer.

The loopback properties go at the top of start(), so any caller gets them before either stack is created. The bind setup becomes hostUpnpService(). It builds the service only once, because the binder is still a static, but it re-registers the binder with the current application on every call. Each Robolectric test has its own application, so that registration has to happen in every test's @Before. Building the service only once keeps the static binder, as DlnaCastTest already does.

Each Robolectric sandbox loads its own copy of LoopbackRenderer but shares the JVM and the network. That means two sandboxes can each run a "Loopback TV" on loopback at once, and a cast dialog could list the other sandbox's TV under the same name. To avoid that, NAME gets a short random UUID suffix, and tests match on the exact NAME. metadata becomes public so the other package can check what was sent. pauseOnTheTv() lets a test simulate someone pressing pause on the TV itself. It reuses the existing state() event path, which covers the player reacting to an event from the TV.

DlnaCastTest then calls start() and hostUpnpService(). Its scan test moves to the new class, since the cast dialog now covers finding the TV by name. The new test should pin down that picking the TV ends with a "Play" command and the player's cast state at playing. It should also check that a pause made on the TV comes back to the player.